Several Robolectric test classes each keep their own copy of the same call-handling helpers. These copies list the calls the calling module holds, make the far end hang up whatever calls are still up once a test ends, and find the ACTION_CALL intent the app sent to the phone's dialer. The duplicates should live in one place, the shared in-call test helper, so every test uses one version and new tests don't copy them again.

Right now CallHistoryFragmentTest, ContactProfileFragmentTest and VoicemailFragmentTest each define a private static calls() that casts CallingModuleManager.getInstance().getCallController() to CallController and returns getAllCalls(). Each @After also loops over those calls and calls FarEnd.hangUp on every call id. DialingServiceFragmentTest has its own phoneCall(), which drains the application shadow's getNextStartedActivity() until it finds an intent whose action is ACTION_CALL, or returns null. The helper class for the call screens, InCall, already gathers call-screen actions, so it is the natural home for these helpers, rather than a new utility class or a base test class. A base class would force an inheritance chain on tests that now stand on their own.

I'll add static phoneCall(), calls() and hangUpAll() to InCall, with the imports they need. Then I'll switch the four tests over and drop their private copies and any imports that are no longer used. phoneCall() keeps the draining behaviour. That means each call consumes any started activities it passes, so a second call won't see intents the first one skipped. Callers should know this. hangUpAll() goes through calls() and is safe when no call is up. Behaviour should not change, so the existing tests staying green is the check. In particular, DialingServiceFragmentTest's null and tel: intent assertions, and the waitFor on InCall.calls() in the other three tests, should still hold.